The crop rectangle computed for a captured JPEG is wrong when the on-screen camera component is a different size than the camera preview resolution. The ratios should be taken against the size the preview view is actually laid out at, so that crops match what the user sees.

In ImageSaver, the method that builds the crop Rect returns an empty Rect(0, 0, 0, 0) when the data is null or empty. Otherwise it computes widthRatio and heightRatio by dividing the camera component's width and height (from the callback) by cameraConfig.previewWidth and previewHeight. The preview resolution is the sensor-side stream size. It generally differs from the size the view is laid out at, so the ratio mixes two unrelated coordinate spaces and the crop scales wrongly. I want the denominators to be cameraConfig.measuredWidth and measuredHeight, the measured on-screen size.

This needs cameraConfig to carry those measured fields, and the code that measures the preview view to fill them in. I still need to check that path, probably in the layout or onMeasure handling. If the crop runs before layout, the measured values may be zero, which would give infinite ratios. That case needs a guard or a check on the ordering. A test should use a component size, a measured size, and a preview size that all differ, and assert that the ratios follow the measured size.